Three game test classes each carry their own private reflection helper to read a private field of the current scene. The copies differ slightly in name, signature and casting style. The tests should share one way of reading scene state, so new tests don't add yet another copy.

Today LevelsGameTest has a private read helper. It looks the field up on LevelsGameScene, makes it accessible, returns Object, and callers cast it to Boolean or Cannon. LayoutTestBase has a near-identical field helper that returns Object but resolves the field on scene().getClass(). ClassicGameTest already has a generic, unchecked-cast field helper keyed on the runtime scene class. All three extend GameTestBase, which already offers scene(). The natural move is to lift the ClassicGameTest form into GameTestBase as a protected generic method and delete the three copies, along with the now-unused Field and LevelsGameScene imports.

Resolving the field on the runtime class rather than on LevelsGameScene is fine here, because the levels tests read fields while that scene is showing. A field declared on a superclass would not be found either way. Callers that chain a call, like getFiredBall() in LayoutTestBase, need an explicit type witness such as this.<Cannon>field(...), since nothing else lets the compiler infer T there. Plain returns like ended() and cannon() infer T from their return type. The unboxing of mGameEnd to boolean still works, since T is inferred as Boolean. The existing tests cover this, so no new test is needed.